The WeChat share flow on the shop home page uses two different vocabularies. The bottom sheet tags its items with the friend and moment tag constants, but the share request and the scene selection compare against bare 0 and 1. If those tag values ever differ from 0/1, choosing "微信" or "朋友圈" can send the share to the wrong place or to no scene at all. Sharing to a chat or to Moments should be identified the same way from the sheet through to the WeChat request, here and in the other share screens.

Right now `share2Wechat` builds a grid sheet whose items carry `TAG_SHARE_WECHAT_FRIEND` and `TAG_SHARE_WECHAT_MOMENT` as tags. After the share-info request returns code 1, the handler checks `type == 0` and calls `wxShare(0, ...)` or `wxShare(1, ...)`. `wxShare` then maps 0 to `WXSceneSession` and 1 to `WXSceneTimeline`, and any other value leaves the scene unset. The tag constants and the literal 0/1 are kept in line only by chance. If `type` comes from the sheet tag, which seems likely, the routing is right only as long as the constants happen to equal 0 and 1. That link is fragile and hard to read.

I'll use the tag constants all the way through. The response handler will compare `type` against `TAG_SHARE_WECHAT_FRIEND` and pass the matching constant into `wxShare`. `wxShare` will then choose the scene by comparing against the same two constants. I could instead convert the tag to 0/1 at the click listener, but that keeps two sets of meaning for one choice. Using the tags everywhere gives a single source. The `0` passed as the fourth argument of `addItem` is the sheet line. I'll replace it with `QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE`, which is probably the same value and says what it means. The `else` branch still treats anything that is not the friend tag as Moments, and `wxShare` still leaves the scene alone for unknown values.

The same literals appear in the goods detail, order detail, pay result and bargain list share code. Each of these needs the same treatment so that the `wxShare` callers and the scene switches agree. Each screen's checks on the incoming value still need a look. The stale "Type 0" comment here should also be updated.

A test should confirm that tapping each sheet item ends with `req.scene` set to `WXSceneSession` for the friend tag and `WXSceneTimeline` for the moment tag.